In the cast card presenter, the two TextViews under the thumbnail are held in locals called `tv` and `tv2`, which hide which one is the title and which is the content line. Rename them to describe their roles, matching the naming used in the sibling card presenter, without changing how the card behaves.

When `CastPresenter` binds a card, it looks up `R.id.title_text` and `R.id.content_text` and keeps them in `tv` and `tv2`. The title gets a marquee ellipsize, horizontal scrolling and the width of `imageCardCast`. The content view is set to `View.GONE`, so only the name shows. The names `tv` and `tv2` don't say which view is which, so readers have to look back at the IDs. `CardPresenter` is getting the same cleanup with `titleView`, so I'll use `titleView` and `contentView` here to keep the two presenters consistent.

This is a pure rename of locals inside one method. I'll update every use and leave each call and its order as it is: `setEllipsize`, `setHorizontallyScrolling`, `setWidth` and `setVisibility(View.GONE)`. I'm not adding the repeat limit or focusability that `CardPresenter` sets, because that would change behaviour. Both locals are method-scoped `final`s, so nothing outside the method should depend on them. A quick search for leftover `tv`/`tv2` references is still worthwhile. No new test is needed beyond confirming it compiles and the card still shows the scrolling title with the content line hidden.